The API-level checks in WallpaperActionTarget compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall that 24 means Android N. These guards should name the Android release they gate. That matches the same cleanup across the other callbacks and makes the home/lock-screen branching easier to read.

WallpaperActionTarget has two branches that scale the bitmap to the display metrics. Each then checks whether SDK_INT is at least 24 before calling getDesiredMinimumWidth, getDesiredMinimumHeight and suggestDesiredDimensions on the WallpaperManager instance. The existing comment explains that below API 24 there is no separate home or lock target, so the whole wallpaper is replaced. The literal 24 carries that meaning only through the comment. I am swapping it for Build.VERSION_CODES.N in both places, which is the same constant the other wallpaper paths and multi-window checks now use.

N is 24, so the comparison keeps the same threshold, and devices at API 23 and at API 24 take the same paths as before. The bodies of both branches stay untouched. No new test is needed beyond confirming the file still compiles and both branches behave as they did. Leaving the comment in place is fine, since it still describes the behaviour correctly.